When a group admin changes a setting such as "only admins can post", the event is saved to the local chat, but other members never receive it. Group events created on this device should be delivered to the other members, waiting for the network if it is offline.

Right now GroupEvent.createGroupEvent builds a Message from the event and saves it through MessageSender, and that is all it does. The existing test checks the group info in the backend, the local group flag and the local message of type 9999. Nothing checks whether the event reaches the other members, and nothing sends it. An event with a null id originates here, while one with an id probably comes from elsewhere. Only the first kind should be broadcast, or events would echo back. So when eventId is null I schedule a network job through NetworkJobService.scheduleJob. Its bundle is a GroupActionBundle with action type "intent-action-update-group", the group id and the event. Using the job scheduler rather than sending inline lets delivery wait for connectivity.

The test should find the pending job with that action type and run NetworkJobService.onStartJob with its extras. After idling, it should assert that groupMessages for the group contains the "me|5|" entry. The existing offline part of the test still follows this.